On the kindergarten detail screen, a general comment posted right after replying to someone is sent as another reply to that same comment. This happens when it is posted from the "说点什么吧···" bar, the message label, or the message icon. Those three entries should always post a top-level comment on the school, however the dialog was last used. Also, the map observer registration call is wrong and needs fixing.

The comment dialog's submit listener reads `replyParentPosition` and `replyPosition` only when the user submits, and sends them to `mViewModel.sendComment`. The reply paths, `onClick` and `onChildClick`, set these fields before the dialog opens. The three general entry points (`tv_feedback`, `kinder_detail_message`, `im_message`) just call `commentDialog?.show()` and leave the fields alone. So after one reply, the stale positions stay in place, and the next plain comment goes out as a reply. The cleanest fix is for each general entry point to set both positions to 0 before showing the dialog. That keeps the existing submit-time read. The alternative, clearing the positions after submit, would miss the case where the user opens a reply and cancels. I'm assuming 0 is the value the backend treats as "no parent"; that is probably true, but I should confirm it against `sendComment` and the reply handlers. I'll also update the submit comment so it mentions the zeros.

Separately, the map branch calls `lifecycle.a(mapView)`. That is an unclear name, and it is clearly meant to be `lifecycle.addObserver(mapView)`, so I'll use the real call. A test should reply to a comment, then open the dialog from each of the three general entries and submit. It should check that `sendComment` receives 0 and 0.